Every view holder repeats the same setup: it declares its own typed model field, wires click reporting in its constructor, and overrides a method only to hand that model back to the base class. This duplication should go, so adding a new row type takes less code and is harder to get wrong.

Right now CommentViewHolder extends a plain BaseViewHolder. It holds a public CommentModel model and calls reportClicks(view, listener, 0) at the end of its constructor. It also overrides item() just to return model as a RecyclerItem. Topic, Sticker, User, Title, ExtraCat, Gif, GridImage and Image holders repeat the same three pieces. The base class only needs two things: the item behind the row, and the listener. So I make BaseViewHolder generic over the model type and have its constructor take the listener. Each subclass then drops its field, the override and the reportClicks call. I could keep item() abstract and only move the listener, but that still leaves a cast-free field duplicated in every holder.

The base constructor probably registers clicks before subclass fields like userView are assigned. That is fine as long as reportClicks only stores the listener and reads the model at click time. I still need to check that. TitleViewHolder passes a null listener, so the base must tolerate null as before. bind() keeps writing model, now the inherited field. Refresh methods in other holders read it too. A test should check that clicking a bound comment row reports its CommentModel to the listener, and that a null-listener title row does not crash.